The API classes (SystemApi, UserApi, CommentApi) take an int parameter named showType on every request method and pass it straight to execute. The name suggests it controls how something is displayed. In practice callers use it to tell their responses apart when one ResponseCallback serves several requests. This misleads anyone reading or calling these methods. The parameter should carry a name that says what it really is, a code identifying the request. Behavior and call sites must stay exactly as they are.

In SystemApi, loadUpgrade, submitSuggestion and loadColumnClasses each take an int called showType and do nothing with it but hand it to ApiRequestBuilder's built request through execute(url, showType). Nothing in these methods branches on it or reads it for display. So "showType" describes a role the value does not play here. Probably it is echoed back through the ResponseCallback so a caller can tell which request answered. That needs a look at execute and at ResponseCallback before I commit to the new name. If I confirm it, requestCode fits. It matches the familiar pattern of a caller-chosen integer tag returned with the result.

The narrowest fix is a rename of the parameter only. Keeping it an int and in the same position means no caller has to change, since Java binds by position. I considered wrapping it in an enum or a typed constant. That would ripple through every call site and the callback contract, which is more than this naming problem calls for. The same rename has to be applied across UserApi (loadAnchorList, loadMyInfo, login, register, registerWithIcon) and CommentApi (loadComments, discussComment). Otherwise the API surface stays inconsistent. The Javadoc comments here do not mention the parameter, so they need no edits. Any docs or callbacks elsewhere that still say showType deserve a search.

Because no logic changes, the one thing a test should pin down is that the value passed in still reaches execute unchanged. For example, loadUpgrade called with a given code should produce a request executed with that same code. The existing body strings and headers should stay as they are. discussComment's early return on blank content must also stay intact after the signature edit.